The application module implementation for sales quotations has accumulated casts that do nothing. Values are cast to the type they already have, casts are doubled, and wrapper parentheses surround plain receivers. The IDE and compiler flag these as redundant-cast warnings, and they make the tax-amount, serial-number and iterator code harder to read. The maintainer wants these warnings gone in this class, and in the related view row classes where the same pattern appears, with no change to behaviour. Conversion factors, tax amounts, serial numbers and date handling must produce exactly the same results as today.

The class casts values that already carry the needed static type in many places. The code wraps the result of SlsQuotVORowImpl.getCurrConvFctr() in a Number cast, though that getter already returns oracle.jbo.domain.Number. It casts elements of a Row[] back to Row. It casts RowSetIterator.next() results to Row, though next() already returns Row. It casts getLOVSchemeVO1() to RowSet and dt.dateValue() to java.sql.Date. It builds a StringBuilder from (String)ItemIdD.toString(). The serial-number routines for SlsQuotItm2 and SlsQuotTr1 apply the same row-impl cast twice in a row. There is also a stray pair of parentheses around rowTr before setTaxAmtBs. None of these changes what runs. They only add noise and warnings.

The fix is to drop each cast that is redundant and leave every other token alone. I have to take care with the ones that look redundant and are not. The cast of getCurrentRow() to SlsQuotItmVORowImpl or SlsQuotTrVORowImpl stays once, even though only the attribute-setting call is used. Removing both would probably still compile, but the aim here is only to remove what is duplicated, not to redesign. The casts on getAttribute("CurrConvFctr") and on the ItemPriceD/ItemQuantyD objects are real Object-to-Number downcasts, so they stay. The long chained expression that sets "TaxAmtBs" through setAttribute is left as it is. It is verbose and duplicates the setTaxAmtBs call above it, but tidying it is a separate behavioural question.

The Date case needs a check. The java.sql.Date cast can go only if Timestamp.dateValue() on the oracle domain type is declared to return java.sql.Date. If it returned java.util.Date, removing the cast would break the build. I will check the signature before relying on it. The same applies to getLOVSchemeVO1(): it must be declared as RowSet, or a subtype, in SlsQuotItmVORowImpl. If it returned Object or a RowIterator, the cast would be needed. The iterator change relies on RowSetIterator.next() returning Row, which I should confirm as well.

The same kind of cleanup belongs in the row classes. In SlsQuotVORowImpl.getCurrConvFctr(), the null check casts getAttributeInternal(CURRCONVFCTR) to Number only to compare it with null. That cast is pointless. The real cast on the return line stays. In SlsQuotItmVORowImpl, the divisor in the TaxAmountTrans computation is cast from getConversionFactTrans(), which probably already returns Number. I need to confirm that before dropping it. The cast on getSlsQuotTr().getAttribute("TaxAmtBs") is a real downcast and remains.

One edge case deserves attention. getCurrConvFctr() returns a zero Number when the attribute is null, so convFctr is never null in the tax calculation. Dropping the outer cast keeps that guarantee. A cast on a null reference never threw anyway, so null handling stays the same everywhere.

There is no new logic to test, so the real check is that the module compiles cleanly with the redundant-cast warnings gone. Existing flows should still behave as before. The tax-amount path should still set TaxAmtSp and TaxAmtBs to the same rounded values for a known conversion factor. The serial-number routines should still assign 1 when maxNo is 0 and maxNo+1 otherwise. The end-date transformation should still advance the date by one day. A quick regression on quotation item and tax row creation, with a non-zero and a null conversion factor, would cover the touched paths.